The app does not build. Freelisting, and other screens such as Forgetpass, Signup, Movielist and Home, look up their views and fragment containers through `R.ViewId.…`. The generated resource class does not provide that, so every one of these references fails to compile. Nothing can be run or tested until this is fixed. I want every screen to resolve its widgets and fragment containers against the real resource IDs, so the project compiles and each screen finds the same views it always meant to use. The behaviour of the screens should not change.

In Freelisting's setup, every widget is fetched with `findViewById(R.ViewId.…)`. That covers the logo and banner images, the submit and OTP buttons, the name, detail, mobile, email, website, address and OTP fields, the terms checkbox and text, the sub-category and "gayab" layouts, the city text and both spinners. The OTP success path also calls `transaction.replace(R.ViewId.leaner, img)` to swap in the `business_img_upload` fragment. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewId` is probably not a symbol at all. The compiler rejects every one of these lines, and the failure is in the build, not in behaviour.

The fix is to point each reference at `R.id` with the same resource name. The names themselves (`business_logo`, `btnsign_in`, `editText1`, `editsign5`, `otpcode`, `leaner` and so on) stay exactly as they are, so each lookup reaches the view it was always meant to reach. I considered other routes. I could try to introduce something called `ViewId`, but R is regenerated from resources, so it would not stick. I could move the screens to view binding, but that rewrites all the lookup and casting code and goes far beyond making the project build. A plain rename keeps the casts, the listener wiring and the fragment transactions untouched.

The same wrong prefix appears across the codebase, so one file alone will not get a green build. Forgetpass, Signup, Movielist and Home all need the same treatment, and so do any further files that use `R.ViewId`. I'll search the whole source tree for the string rather than trust a list. A few spots deserve a closer look. Signup's text watcher compares `view.getId()` against the ID for `editsign1`, and that comparison has to use `R.id` too or validation silently stops firing. Several fragments, in Home, Movielist and here, replace into `leaner`, so the hosting activity's layout probably defines that container and I should confirm it. Adapters in Movielist and Home look up row views by IDs such as `imageView`, `moviename` and `progress_bar`. Those names must exist in the row layouts they inflate, or `findViewById` returns null and the casts hand back null fields.

Some IDs are reused across layouts. `editsign5`, `edit5`, `send` and `otpcode` appear in both Signup and Freelisting, and `imageView` in more than one adapter. That is fine, because each lookup is scoped to the inflated view or the activity's content view. Still, the layout each screen sets must contain the ID it asks for. Resource IDs that are not view IDs, like `R.layout.forgetpass`, already use the proper nested class and need no change.

For verification, the first bar is a clean compile with no remaining `R.ViewId` references. Beyond that, an instrumentation test that launches Freelisting should confirm that the fields and both spinners resolve to non-null views. A test of Signup should show that typing into the name field still triggers `validatename`. A check on the fragment swaps should show that a valid OTP in Freelisting places the image-upload fragment into the `leaner` container.